MonthlyRepeatRule, like several sibling classes, marks nullability with unclear annotations such as @yo5 and @ot5, and does its null checks through s84.p and s84.m. None of these names tell a reader or a tool what they mean. Lint, the IDE and Kotlin callers cannot see the nullability contract. The class should use the standard AndroidX nullability annotations and the standard Kotlin null-check calls, and its behaviour should stay the same.

In MonthlyRepeatRule, INSTANCE carries @yo5 and nextOccurrence's return carries @ot5. The model and date parameters also carry @yo5. The method calls s84.p on both arguments with the names "model" and "time", then s84.m on the Long from model.getBeginTime() before it passes that value to DayBoundaryUtils.getStartOfDay. Where they are used, @yo5 behaves like non-null and @ot5 like nullable. s84.p matches a parameter null check with a name, and s84.m matches a plain not-null assertion. I map them to androidx.annotation.NonNull, androidx.annotation.Nullable, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and import those at the top. I could define local annotations with clearer names, but tools would not recognise them, so the AndroidX ones are the better fit.

The rename must not change the exception type or message when an argument is null, and the "time" label for date stays. The same substitution is being made in BirthScheduleUtil, MonthViewModel and DeviceBrand. Other classes probably still reference @yo5, @ot5 or s84 and need a look. A test should check that nextOccurrence returns the same dates as before for lunar monthly rules. It should also check that passing null for model, or a model whose begin time is null, still throws.